The fragments in the quote and trading screens each reach the host context and hook into setup in their own way: some call getBaseContext(), others use an mContext field, obtainContext(), or a static getHostContext(fragment) helper. Lifecycle hooks also differ per fragment (readArguments, onFirstLayout, initListener, initViews, onPreload). The shared base fragment now has one context accessor and one set of setup hooks. Every fragment, starting with the day-line chart fragment, should use that single contract, so the fragments read the same way and setup code runs when the base class expects it.

DayLineFragment2 currently gets its context through getBaseContext() everywhere. It passes it into the lazily built popups (DrawOrderPopWindow, WarningDrawPopWindow, DrawStopLossPopWindow, DrawAnalysisPopWindow, SaveLinePopWindow). It hands it to each background request object (KLineFetchTask, ApiRequestCoroutine, SubmitConditionalOrder, SubmitOrderRequest, PlaceOrderRequest, OrderApiCallLambda, CancelOrderRequestLambda, FetchTimeLineTask, FetchTimeLineAction). It also uses it for toasts, for colour lookups on the price text, and for the DisplayUtil.dp margin that decides the gravity of the time index label. The mContext WeakReference is built from the same call. Setup goes through two overrides: readArguments, which is empty, and onFirstLayout, which reads the "bean" extra from the activity intent and uses the typed getParcelable from API 33 on.

The trouble is that the base fragment and its sibling fragments are moving to one vocabulary. The context is read from a hostContext property, and setup runs through initData and initView. DayLineFragment moves initListener to initView and swaps mContext for hostContext. MarketQuoteFragment and PositionFragment do the same, and the FuturesKlineFragment helpers stop calling the static getHostContext(fragment). If DayLineFragment2 keeps overriding readArguments and onFirstLayout, it probably no longer compiles against the base class. If it still compiled, its setup would not run. So the rename here is required, not cosmetic.

I'll map the hooks one to one. readArguments becomes initData and stays empty. onFirstLayout becomes initView with its body unchanged, so the intent extra is read exactly as before, including the API 33 branch. I still need to check when the base class calls initView compared with the old onFirstLayout. If it runs earlier, for example before the view is laid out, any code in that body that depends on measured sizes could behave differently. The bean lookup itself only needs the activity, which it already handles with activity?.let.

For the context, I'll replace each getBaseContext() with hostContext one for one and not add any local caching. I could instead route everything through the existing mContext WeakReference. That would mean calling .get() and handling null at every call site, which changes behaviour at each site. The sibling fragments also read hostContext directly. So I keep mContext as it is, because other code, probably the mModifyCallback cast that the comment describes, still reads it, and I only change what it wraps. The popups are lazy, so they still capture the context the first time they are accessed, as before. The request objects still receive it as a constructor argument while the coroutine runs on Default or IO. Whether that property read is fine off the main thread depends on how the base class implements hostContext, and that needs a look. getBaseContext() was already called from the same places.

Other files change with this one: DayLineFragment, MarketQuoteFragment (also moving from onPreload to initData and from a layoutId property to getLayoutId()), PositionFragment (obtainContext, initViews, binding becoming bindView, and bindStopProfitLabel becoming initData), and the FuturesKlineFragment helpers ClearWarningTask and AppendEntitiesLambda. In PositionFragment the body that was in bindStopProfitLabel now runs as initData, so I need to check that it still runs at a point where its work makes sense. The old accessors should be searched for across the project afterwards, so that none are left behind.

A test should confirm that, once the fragment is attached to a host activity carrying a "bean" extra, initView fills dataBean from it on both the pre-33 and the 33-and-later paths. Opening each popup should succeed with the host context. The toast shown when the analysis panel is requested with dayCount above 0 should still appear. The price text colour should switch to R.color.k1 when the price is above the close and to R.color.b1 when it is below.